The recommended chat room list misbehaves when loading fails or responses arrive out of order. If a "load more" request fails, the page offset has already moved forward one page, so the next scroll skips that page of rooms. The loading footer is also never told the load failed. Separately, the response handler decides whether to replace or append the list from a shared field, so a slow response can be handled as the wrong kind of request. Each response should be handled according to the request that produced it, and a failed page should be retried rather than skipped.

Right now `loadRecommendRooms` stores its `isRefreshRooms` argument in `mIsRefreshRooms`, and the success callback reads that field to choose between `removeAllViews`/`setNewInstance` and `addData`. If a refresh and a load-more overlap, whichever call ran last wins, so an earlier response can wipe the list or append to it wrongly. Separately, `loadMoreRecommentRooms` advances `mOffset` by `mLimit` before the request. The error branch switches the no-network and no-data views but never touches the offset or the load-more module. A failed page is therefore permanently skipped, and the footer probably stays stuck in its loading state.

The fix for the first problem is to have the callbacks read the `isRefreshRooms` parameter itself, which the lambdas capture per call. I'll keep assigning the field in case something else reads it; that still needs a look. For the offset, I capture `mOffset` into a final local at the start of the call. On failure of a non-refresh request, I step the offset back by `mLimit`, but only if `mOffset` still equals the captured value. If another load-more has already advanced it, blindly subtracting would corrupt the newer request's position. I also call `loadMoreFail()` so the adapter can offer a retry.

I guard on `mChatRecommendAdapter != null` because the adapter is nulled after `onDestroyView`, and a late error must not crash. Refresh failures are left alone since they don't advance the offset here. Comments on the field and on `loadMoreRecommentRooms` should be updated to match. Tests should pin down three things. A failed load-more restores the offset and retries the same page. An overlapping refresh and load-more each apply their own mode. A failure after the view is destroyed does nothing to the adapter.